The Compose lambda classes in the trip screens return their own unit sentinel instead of Kotlin's. Some return `base.Unit.instance`, others `core.UnitValue.INSTANCE`, and both are handed to callers typed against `kotlin.jvm.functions`. They should all return the standard `kotlin.Unit`, so the code uses one consistent unit value.

In `PhotoScreenLambda.invoke`, both branches call `TripScreensKt.loadTrips` and then return `base.Unit.instance`. The `onDelete` and `onShare` arguments are cast to `kotlin.jvm.functions.Function1`, so this lambda sits in Kotlin-typed call paths. Returning a different unit object is probably harmless when callers ignore the result, but any caller that compares or casts it to `kotlin.Unit` would misbehave. Two home-grown sentinels, `base.Unit` and `core.UnitValue`, are also being used across sibling classes. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`, keeping the simple name `Unit` so only the field reference changes.

The same swap is needed in every class still using `core.UnitValue` or `base.Unit`. That includes `RenderLambda`, `ScreenLambda`, `ReminderLambda`, `PhotoSaver` and the other lambda classes, and I still need to check for more. After that, I should see whether `base.Unit` and `core.UnitValue` have any remaining users before removing them. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE` in both branches.